The selected-day icon mapping in the sleep view model uses the old SleepState values (Poor, Good, Excellent, Uninitialized). The enum now uses Tired, Ok and WellRested, so this mapping no longer matches it. It needs to use the new states so the survey feeling still picks the right day icon.

UpdateSelectedDayIcons reads the survey result's feeling, falling back to SleepState.Unknown when it is null, and sets iconRes on the selected day. Poor maps to ic_poor, Good to ic_normal and Excellent to ic_excellent. Uninitialized and Unknown both give 0. This `when` is exhaustive over the enum. SleepState has probably been renamed so that Uninitialized is gone, which would leave these branches referring to states that no longer exist.

I'll keep the drawables as they are and just rename the branches: Tired to ic_poor, Ok to ic_normal, WellRested to ic_excellent. I'll drop the Uninitialized branch, and Unknown stays at 0. The other enum users still need a look to make sure nothing else refers to the old names. A test should check that each of the three feelings gives its drawable, and that a null result or Unknown gives 0.